The stored user-preference fields (login type, credentials, user id, server URL, push and analytics flags and the rest) are read and written through accessor methods named with single letters. The same letter means different things depending on the argument count: a bare call checks presence, while a call with a value reads with a fallback. Likewise, one letter both clears and stores. Login, logout and reauthentication code built on these calls is hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Every preference field returned from `userPref` is used through five opaque calls. The bare `a()` asks whether a value is stored, and `a(default)` reads the value or falls back to the default. The bare `b()` clears the entry, and `b(value)` stores a value. `d()` reads the stored value. In this activity, the auto-login path checks `loginType().a()`, branches on `loginType().d().equals(...)`, and pulls `facebookToken`, `email`, `username` and `password` with `d()`. `registerDevice` uses `pushEnabled().a(true)` and `b(true)`, and the reset-credentials path calls `b()` on five fields in a row.

The problem is that the same letter names two unrelated operations, chosen only by arity. A reader of `userPref.userId().b(result.userId)` next to `userPref.userId().b()` has to remember that one writes and the other deletes. `a()` and `a(Long.MIN_VALUE)` likewise mix a presence check with a defaulted read. Nothing in the call site tells you which one you are looking at, so review of login and logout code depends on memory.

I will rename at the accessor level: `exists()`, `getOr(default)`, `put(value)`, `remove()` and `get()`. I could add comments at each call, or wrap the calls in small helpers inside each activity. That would leave the confusing names in place and spread the same fix over many classes. Renaming the accessor methods themselves means every field type reads the same way everywhere. Each name maps one-to-one onto an existing operation, so this is a mechanical rename with no logic change. Unrelated single-letter calls, such as `GCMRegistrar.a(this)` and `GCMRegistrar.b(this)` here or the `restHelper.a(...)` calls elsewhere, belong to other types and stay untouched.

The rename has to reach every caller, not just this activity. `GamesListActivity` writes `guestGameId` and `firstStart`, reads `serverConfigVersion` and `rateAppLastTime` with defaults, and clears a long list of fields on logout. `ServerConnection` reads and checks `serverUrl`, stores the new password and email after successful changes, checks `loggedIn()` before notifying failures, and reads credentials in `reauthenticate`. `FenlevexAnalytics` reads `analyticsEnabled()` in three places. Other classes probably use these accessors too and still need a look. If the old names are removed rather than kept as aliases, the compiler will flag any caller I miss, which I prefer to leaving two spellings alive.

On edge cases, the renaming must keep each overload's exact semantics. `getOr` must still return the default only when nothing is stored, not when the stored value happens to equal some sentinel. `remove()` must still delete the entry so that a later `exists()` is false, not store an empty value. That matters because `SplashActivity` relies on `exists()` before calling `loginType().get().equals(...)`, and `ServerConnection` uses `getOr("")` to decide between restoring the session and storing the backup endpoint. `get()` on an absent key should behave as `d()` did. I am not changing which key any call reads, only the name of the operation.

A test should pin down the accessor contract directly:
- `put` followed by `get` returns the value.
- `exists` is true after `put` and false after `remove`.
- `getOr` returns the default for a missing key and the stored value otherwise.

I would also run a login-state test that stores a login type and credentials, then clears them the way the logout path does, and checks that `exists()` reports nothing left. That confirms callers still pair the right operations after the rename.